Romaji typing mode handles only simple syllables. Doubled consonants such as "kitte", "gakkou" and "zasshi", and "tch" in "matcha", do not produce the small tsu. A final "n" followed by a space or punctuation stays a Latin n, so "hon " does not become ほん. Words with "m", such as "sumimasen", also come out wrong. Typing ordinary Japanese words should produce correct hiragana.

In the filter's `replace`, single letters typed while the mode is on are added to `pending`, starting at `start`. The text before any held tail goes through `convertRomajiToHiragana`. The only thing held back is a trailing lone "n", so "na" and "nn" can still resolve. Anything that is not a letter clears `pending` and is inserted as typed. A waiting "n" is therefore left behind as a Latin letter. A doubled consonant reaches the converter unchanged, and the converter probably has no rule for it. A lone "m" also seems to convert too early.

I rewrite the romaji before conversion. Any doubled consonant other than n becomes っ followed by the consonant, and a "t" before "c" becomes っ. A trailing "m", or a trailing "n" that is not part of "nn", is held back as the typed letter. When a non-letter follows a waiting "n" directly at `start + 1`, I replace that n with ん before inserting the character. After the mode is switched off, a trailing "n" must stay Latin. The test should type a sentence covering these words plus "kana nn", then check the toggle behaviour still works.